Calls to two generated frame methods are wrongly refused. Selector 12 rejects anything that isn't a CrashCourse instance, even though its argument is really a Throwable. Selector 13 expects the module object first, but its real arguments are a Component, two Strings and an Object array. The checks should match what callers actually pass, so these calls dispatch to apply1 and apply4 instead of failing.

In CrashCourse$frame, the match1 branch for selector 12 accepts only an instance of CrashCourse, and its comment says the same. The match4 branch for selector 13 checks for CrashCourse, then Component, String and String. Those types look shifted by one position, as if the module instance were counted as a leading parameter. So real callers passing a Throwable to selector 12, or a Component, String, String and Object[] to selector 13, fall through to the failure codes. The fix is to make selector 12 test for Throwable and to make selector 13 test Component, String, String and Object[] in that order.

I keep the counting-up failure codes and the early exit exactly as they are, and I update the comment to say Throwable. The sibling frames, such as Game, Finally and Food, get the same correction. A test should check that a Throwable now matches selector 12, and that each wrong-typed position in selector 13 still returns its code from -786431 to -786428.